The follow/fans screens and view models encode follow state as bare numbers: 0 for not following, 1 for following, 2 for mutual follow. Every writer and reader has to remember that mapping. The state should be expressed through shared named values so the screens cannot drift apart.

In OtherFansViewModel the follow request's success branch sets fansEntity.followed_him to 1 or 0 depending on the follow flag. It then updates the cached fans row and syncs the follow data. The same literals appear elsewhere. MineFansViewModel and MineFollowViewModel write them, and OtherWatchViewModel even keeps a comment explaining them. isWhichFollow returns 0, 1 or 2, and the activities switch on those codes to choose follow or unfollow. The only thing holding the meaning together is comments.

I'm putting named constants in the intelligencecommon package next to IntelligenceCommonSourceRepository and referring to them everywhere. I'm not introducing an enum, because followed_him is an Int field on the entities and is compared directly in the binding helper. Constants keep the stored values identical. Behaviour must not change: FOLLOWED must still equal 1, UNFOLLOWED 0 and FOLLOWED_EACH_OTHER 2. A test on isWhichFollow should pin this down, covering a null input, one-way follow and mutual follow.